The share card crashes the app the moment it is used: every one of its four styles has an empty colour, so nothing can be shown, styled or shared. Each style needs a real colour so the card opens and switching styles works.

The static block in ShareCardView builds four CardStyle entries, each pairing a background drawable (bg_wjd_share0 to bg_wjd_share3) with Color.parseColor(""). parseColor rejects an empty string with a StringIndexOutOfBoundsException. Because this happens in a static initializer, the first touch of ShareCardView fails class initialisation, and the view never constructs. PosterSharePopup.initStyles has the same empty colours for its four PosterStyle entries, so it will fail the same way and needs fixing at the same time.

I could move the colours into colour resources, but the static block has no Context to resolve them. Literal hex values keep the existing structure. I pick one colour per style to suit its background. That colour is probably the card's text or accent colour, which still needs a look. The poster backgrounds are named dark, blue, green and purple, so I choose shades that fit those. A Robolectric test should push the chat action that asks for the poster, then check three things: the card shows its texts, the next-style button asks for a new picture with switchText set to "1", and the share button goes through without crashing.